"Neue Wertschrift…" always opens the securities dialog for a row after the end of the securities list. WA's list page creates empty lines of its own, so the new entry lands past them, on a row the list page does not show. The new position should go into the first empty line of the list, and only be appended when there is none.

Today openNewSecurity casts the root data's SECURITIES field to DataTable and passes its getRowCount() to WertschriftenController.openWertschrift. That index is one past the last existing row. When WA's list page has already put blank rows at the end, the new security goes after them. The page probably doesn't display that row, so the user can't see what they entered in the list. I'll take the field as ch.talterio.jastine.element.Table instead, because it offers getFirstEmptyRow. If that returns a non-negative index I open that row, and otherwise I fall back to getRowCount() as before. The DataTable import is then no longer used and goes.

A test should add a row to the list, record getFirstEmptyRow and the row count, and trigger the menu item through the menu bar. It should then check that the controller's current row is the empty one, and that cancelling the category dialog leaves the row count unchanged, so no extra row is appended.